When opening an order fails with error code 1013, the popup labels its button "recharge now", but tapping it only closes the popup. Tapping it should take the user to the deposit screen and then close the popup, so the label does what it says. Other error codes should keep the plain "I know" dismiss behaviour.

In `onCreate`, `OpenOrderFailPopup` branches on `errorCode`. For 1013 it sets `stvConfirm` to `R.string.recharge_now`. For anything else it uses `i_know`. Both branches click through to a bare `dismiss()`, and the doc comment admits the click only dismisses. So the recharge label makes a promise the click does not keep. The fix is to route the 1013 click to an action that opens the deposit and then dismisses. The comment needs the same update.

I would rather not put the deposit navigation in an inline lambda inside the popup. I'll bind `setClick` to an `OpenOrderFailAction` that takes the popup plus an index (0 here). Then the action can dismiss through the popup reference, and there is room for more actions later. I still need to check that `OpenOrderFailAction` fits whatever `setClick` accepts and that it dismisses after opening the deposit. The else branch stays as it is. A test should pin down that code 1013 opens the deposit and dismisses, and that other codes or null only dismiss.